The "show_new_groups" log drops one group. newGroupsShown holds the index of the last visible recommended group, but the report sends only the ids before that index, so the last group the user actually saw is never logged. Every visible group up to and including that index should be reported.

Right now reportNewGroupsShown caps newGroupsShown at recommendGroups.size() and loops with i < newGroupsShown. That treats the value as a count, but the doc comment says it is a last-visible index. So index 4 in a list of 10 logs ids 0..3 and leaves out the group at index 4. The fix is to make the loop inclusive. That alone would be unsafe, because the cap still allows size(), and get(size()) would throw. So the cap has to become size() - 1 as well. I'm keeping the index meaning rather than changing how newGroupsShown is set, since the setter probably gets it from a visible-position callback and other code may rely on that.

The guard newGroupsShown > 0 stays, so an index of 0 still logs nothing, even though index 0 is arguably visible. I'm leaving that alone and just documenting it. Tests should check three cases. Index 4 with 10 items should log 5 ids. An index at or past the end should log the whole list without throwing. An index of 0 should post nothing.